The helper methods on the shared RennoVel task base class have generic names such as isInRegionPair, getVarpValue, getBitValue and interactCheapestItem. These names hide what the methods mean in the Wardens fight. They should be renamed to say what they do, so that task code reads clearly and is harder to misuse.

The abstract base class offers four helpers. One checks whether the player is in either of the two WARDEN_REGIONS. One reads the varp at BaseTask.BOSS_ID_VARP, which the comment says is the id of the NPC whose health bar the HUD shows, or <= 0 when there is none. One reads the varbit at BaseTask.BOSS_HEALTH_VARBIT. The last frees inventory space by passing a predicate that accepts every item. Their names describe how each one is built, not what it means. Because of that, shouldMaintainPrayer, which checks getVarpValue() > 0, is hard to read.

I'm renaming them to isInWardenRegion, getBossId, getBossHealth and dropCheapestItem. The bodies stay as they are, and shouldMaintainPrayer calls the new getBossId. I'm renaming instead of adding wrapper methods so that the vague names don't stay around next to the clear ones. The drop name is my reading of what freeInventorySpace does, and that still needs a look to confirm. Every subclass and task that calls the old names has to be updated, and the compiler will catch any I miss. Behaviour doesn't change, so the existing tests only need to keep passing. One worthwhile test is that shouldMaintainPrayer is false when the boss-id varp is 0.